The app starts intent services, such as the address lookup, and under Robolectric these never run unless each test runs them itself. Today only one test class does this, and only for the address service. Other flows that depend on started services, such as booking notifications, go untested. Settling the app in tests should run started intent services the way a device would, so every test sees their effects.

Right now `AppHarness.settle` only idles the main looper in a loop until the time runs out, then idles it once more. Robolectric records started services but never runs them, so any intent service the app starts during a flow just sits in the shadow application's queue. MainScreenJobsTest handles this with its own helper, which drains `getNextStartedService` and runs only `FetchAddressIntentService`, skipping anything else. Booking probably starts a different service, since I want BookingJobsTest to assert that a notification with driver_id "101" gets stored. That service would never run.

I'll move the draining into the harness and call it on every pass of the settle loop, after each idle, so work a service posts gets picked up on the next pass. I won't keep a list of allowed class names. I'll resolve the component's class with `Class.forName`, and run it through `buildIntentService(...).create().handleIntent()` only when it is an `IntentService`. Other kinds of service are taken off the queue and not run. An unknown class name means the test setup is broken, so I'll throw rather than ignore it. The cast needs an unchecked suppression. MainScreenJobsTest then drops its helper, its imports, and its explicit calls, and uses `settle` instead.